When the saved-game store on the device is damaged, for example cut off partway through, choosing "Back to menu" from a paused game should still return the player to the title screen. Saving may fail, but the player must not be stuck on the board.

Leaving a paused game through "Back to menu" probably saves the game into the store first, and that save likely reads what is already stored. If the file's header promises more records than it holds, the read probably fails partway. That failure then likely stops the move to the title, leaving the player unable to leave the board. The fix I want is to treat a failed save as lost progress only. The store should not be trusted blindly, and leaving should always finish. I prefer this to refusing to leave, or to asking the player what to do, because neither helps anyone holding an unreadable file. Where exactly to catch the failure in the save path still needs a look.

The test should pin down the truncated case. It starts a game, pauses, and overwrites the file at Logger.storeFile("") with four bytes, 0, 0, 0, 7: a count of seven records and no data after it. Then it chooses option 3 and expects the title to appear.